The common config options that pick which material modules are enabled have no effect. Their values are not yet loaded when the modules are chosen during mod construction, so every module runs on defaults. Values in the user's common config file should be honoured from startup.

Right now Configs.Init only registers commonSpec with ModLoadingContext as a COMMON config. Forge reads that file after the registry events have fired, but the modules are selected at construction time. So anything that queries commonSpec's values during construction gets the defaults, not what the user wrote. The fix is to read the file myself right after registering. I build a night-config CommentedFileConfig from FMLPaths.CONFIGDIR plus TMats.MODID + "-common.toml", load it, and hand it to commonSpec with setConfig. Deferring module selection until the config event isn't an option, because registration has to happen earlier than that.

On a first launch there is no file yet, so I use FileNotFoundAction.READ_NOTHING. That way defaults apply and nothing errors. Forge still writes the file later. The filename I build has to match the one Forge generates for the COMMON type, and that needs confirming. A test should check that a module disabled in the toml is really left out at construction.